The XLSX data file code has misspelled identifiers that make it harder to read and to search. The private helper that registers a new sheet and returns its id is spelled with "An" where "And" is meant, unlike its neighbours. A local variable for the debt sheet name is spelled "Debp" instead of "Debt". Both should be spelled correctly so they match the surrounding names. Behaviour must not change at all: the same sheets are created, registered and ordered as before. The string resource key the debt name is read from should be left as it is.

In this class, the sheet-adding methods for accounts, debt, reports and transfers all follow one pattern. Each gets two new rIds from documentRelationships, asks xlsxContent to add the sheet body, and then calls a private helper with the sheet name, the target and the temporary id. That helper is spelled addSheetDataAnGetId. It registers the target in contentTypes, in the document and in documentRelationships, and then queries the workbook again, so a failed registration shows up as an XlsxException rather than a null id. The public callers are named with "IfNeededAndGetId", so the helper's "An" looks like a dropped letter. It trips anyone searching for "AndGetId". Further down, the method that maps worksheets by rId holds the debt sheet name in sheetDebpName, while the names next to it are sheetExpenseName, sheetTransferName and so on.

The fix is a pure rename. The helper becomes addSheetDataAndGetId. I update its four call sites in the accounts, debt, reports and transfer methods. The local becomes sheetDebtName, along with its one use, the call to addDebtSheetIfNeededAndGetId. The helper is private, so every caller is in this class and nothing outside can break. The local is scoped to one method. Related renames in other files, rowRowIndex to rowIndex in CellUtils and a parameter in AutoFillDictionaryProvider, are separate and need no changes here.

One thing I deliberately leave alone is R.string.sheet_debp. It is the same misspelling, but it is a resource key. Renaming it would mean touching the resource definitions and any translations that use that key. That is a wider change with its own risk, and the user-visible sheet name comes from the resource's value, not its key. The Java variable name can be correct without moving the key, so this change stays purely internal. I also keep the helper's signature and its throws XlsxException exactly as they are.

For edge cases, I should confirm that nothing reaches the old helper name by reflection or through a string. That is unlikely for a private method, but a quick project-wide search settles it. It is also worth checking whether any comments elsewhere mention addSheetDataAnGetId and should be updated too. The reports path still calls document.moveSheetToBeginIfNeeded after getting the id, and that ordering stays untouched.

Because behaviour does not change, no new test is strictly needed. Compiling proves every reference was updated. If a test exists or is added, it should check that creating a file with no accounts, debt, transfer or reports sheets produces those sheets with non-null ids. It should also check that the reports sheet ends up first, and that the debt sheet is still found by the name read from sheet_debp. That confirms the renamed local still carries the same value into addDebtSheetIfNeededAndGetId.